SplashActivity reports the "app_launcher" event through helpers on a class in the Material datepicker package (e_2.H0 and e_2.L0). That class has nothing to do with app logic, and its names are unclear. Reporting should go through the app's own helper layer, with readable names, and the event should stay the same.

The first time SplashActivity runs, when launchEvent.reported is not yet set, it marks the event as reported and builds an empty HashMap. It then calls e_2.H0 and then e_2.L0 with "app_launcher", so two reporting paths each get the event. I am moving these calls to appui.AppUtils as onEventObject and reportEvent. I keep both calls in the same order with the same name and map, so what gets recorded probably does not change. Other callers are moving the same way: the widget interval reporter, SaveRunnable, MultiClickListener and AddActivity. Their toast, date-format and dp helpers go into AppUtils too.

With the calls gone, the e_2 import is no longer used in this file, so it goes. I still need to check that AppUtils really sends to the same two back ends as H0 and L0 before the old helpers are dropped. A test should show that a first launch sends "app_launcher" to both reporters exactly once, and that a launch where reported is already true sends nothing.